The classes that hold a companion instance name it inconsistently: `companion` in most places, `COMPANION` in BaseMarketFragment. The Kotlin callers, such as OptionalFragment and MarketIndexFragment, do not line up with that naming. The holder should be called `Companion` everywhere, following the Kotlin convention, so that Java and Kotlin callers reach helpers like `findByName` the same way and the module builds cleanly.

In this adapter the class exposes its own holder as the public static field `companion`. `getItem` looks up the preview index for each tab by calling `MarketIndexType.companion.findByName(this.marketType)` and then takes `getIndexes()` at position 0, 1 or 2. The `switch` sends position 1 to index 1 and position 2 to index 2. Case 0 and `default` share the branch that takes index 0. I am renaming the field on MarketIndexType to `Companion`, so every reference here has to follow or this file stops compiling. The adapter's own field gets the same rename for consistency with the sibling MarketPagerAdapter and the activities. I could keep the lowercase name and instead bend the Kotlin call sites to match. I prefer `Companion` because that is the name Kotlin code expects for a companion holder. It also lets call sites like `MarketIndexType.Companion.findByName` read the same from both languages.

The references to `PreviewIndexFragment.companion` stay as they are in this file. Whether that class should be renamed too still needs a look before I call the rename complete. Any other reader of `PreviewPagerAdapter.companion` probably also needs updating. The comment's assumption that every market type holds three indexes is unaffected. A test should check that each tab position, including an out-of-range one that falls to `default`, builds a preview fragment with the matching index for the given market type.